Item classes hold their registered item in a static field named `block`. Creative tab icons, mob drops and tests all refer to items through that name, which is misleading and hard to read. Item references should use a name that says they are items, consistently across the mod and its tests.

Every item element, such as PeridotItem, PeridotSwordItem, LettuceItem, GunItem and KillingBeastItem, exposes its registered instance as a static field called `block`. The item groups build their icons from it with `new ItemStack(X.block, 1)`. The plane's extra drop uses it, and the tests compare against it. So code that is really about items reads as if it were about blocks. That invites confusion with the real block classes, which probably use the same name legitimately. I rename the field to `item` in the item classes rather than adding an alias. An alias would leave two names for one object and keep the wrong one alive.

Every reference has to move with it: the three item group icons, PlaneEntity's drop, and the tests in CreatureTest, ItemsTest and this loading test. Other item users across the project still need a search, since any missed reference fails to compile. Block classes should keep `block`. In this test, the icons array should now point at `PeridotItem.item`, `PeridotSwordItem.item` and `LettuceItem.item`. The `assertSame` checks on each tab's icon still pin that every tab shows the expected item instance.